The media and album adapters' bind methods copy their click listener properties into local variables right before using them. They also carry a parameter named with a leading underscore and a pointless pair of parentheses around a listener setter. None of this changes behaviour, but it makes the bind code noisier and harder to read. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In MediaAdapter.onBindViewHolder, itemClickListener and longItemClickedListener are copied into the locals itemClickHandler and longItemClickListener. Those locals are then passed to MediaItemClickListener, LongItemClickHandlerListener and TouchListener. itemClickListener is a private val constructor property, so copying it gains nothing. The local longItemClickListener is also confusingly close in name to the property longItemClickedListener. The long-click setter call is wrapped in redundant parentheses. getDurationString takes a parameter named _duration, which is unclear and unusual for Kotlin.

I'll drop the locals and pass the properties directly, remove the extra parentheses, and rename the parameter to duration. The with(duration) block stays as it is. AlbumAdapter has the same pattern with clickHandler, so I'll pass clickListener directly to AlbumClickListener there too.

One edge case is longItemClickedListener: if it is a var, a local snapshot would differ from reading the property only if it changed during the bind, which it doesn't, so the behaviour is the same. Each bind still creates fresh listeners, so they still capture the current item.

Nothing functional changes, so existing tests should still pass. If there is coverage, it should confirm that click, long-click and touch still reach the right callback with the bound item, and that getDurationString still formats 3725000 as "1:02:05" and 65000 as "01:05".